Every place in the app that opens the shared "prefs_string" preferences file passes a bare 0 as the mode argument, and one activity requests a window feature with a bare 1. Anyone reading these calls has to know Android's numeric constants by heart to tell what mode or feature is meant. The preference access in the alphabet quiz activity, and the matching calls across the other activities and quiz helpers, should state their intent by the platform's constant names. The app's behaviour must not change: the same file and the same private mode, with the same keys read and written.

In the alphabet quiz activity, getSharedPreferences("prefs_string", 0) shows up in several places. The sound toggle and the answers toggle in the click handler use it, and so does the settings restore that reads answers_off and sp_lgelayout. The score-saving path that updates the string under scoresKey(contentType, quizType) uses it, as does showInstructionIfNeeded, which reads the instruction count. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. It just isn't readable, and a reviewer can't easily tell whether private mode was meant or whether this is a leftover literal.

I'll replace each 0 with Context.MODE_PRIVATE and add the import for android.content.Context at the top of the file. Activity is already a Context, so I could reach the constant through an inherited static. An explicit Context reference reads the same in activities and in plain helper classes such as DemoClickListener, which calls getSharedPreferences on this.activity. I'd rather keep every call site uniform. I'm also not going to pull the "prefs_string" name into a shared constant or wrap the lookups in a helper. That would touch far more code and reviewers would have more to check. The aim here is only to name the mode.

The same literal appears in the other activities: the two alphabet menus, the search screen, the game menu, the sky-words screen, the phrase quiz, the quiz menu and the demo listener. Each of those except the one alphabet menu that already imports Context needs the Context import and the same substitution. In the quiz menu, requestWindowFeature(1) gets the same treatment with Window.FEATURE_NO_TITLE, because 1 is that constant's value. A few more files probably contain the pattern too, and I still need to search the project for any remaining getSharedPreferences calls that pass 0.

Edge cases are few because the numeric values are identical. The file name, the keys and the default values all stay as they are, so stored scores and toggles remain readable after the update. There isn't much logic for a test to pin down. A useful check is one that toggles sounds and answers and saves a score. It then confirms the values come back from the "prefs_string" preferences through a fresh getSharedPreferences call in private mode. The build has to compile with the new imports, and the quiz menu should still show no title bar.